Picking a picture from the album in the QR code scanner does not work with the current scanner screen. The code that reacts to the picked picture expects a different result event, fills a different preview view and builds a different recognizer than the scanner screen now holds. The album path should be taken from the single-image result the picker now sends. The picture should show in the screen's recognition preview, and it should be decoded by the same HMS-based recognizer the scanner uses, so users can scan codes from saved images again.

Action kind 17 in CampusActionHandler casts its argument to PickedImage and reads `path` from it. It hides the scan line with `ViewUtils.hide` and loads the picture into `binding.previewImage`. It then starts a "RecognizePicThread" handler thread and wraps the activity in a RecognizeCallback, giving it to a RecognizeHandler on that thread's looper. The scanner activity now declares `recognizeHandler` as a lateinit HmsRecognizeHandler and owns `imagePath`, `isScanning`, `isRecognizing` and `scanMode`. Its comments say kind 17 sets them. So the handler has to build what the activity holds, not the older recognize types.

I keep the same structure and swap the pieces. The argument becomes SingleImageResultEvent and the path comes from `selectImagePath`. The preview goes into `binding.ivRecognizePic`, and the scan line is hidden through `ViewUtils.hideView`; its extra arguments (false, 0L, 3) are unclear to me, so I should check that call's signature. ResultHandler takes RecognizeCallback's place as the weak callback around the activity, and HmsRecognizeHandler is built on the thread's looper. I set the path before the preview loads, because the preview reads it back from the activity. I start the thread before reading its looper, since the handler needs that looper.

The size check that follows still decodes `activity.imagePath` and compares against 15728640 bytes. The activity's new `showRecognizeFailed` and `scaleRatio` probably serve that branch, so it still needs a look too. A null `selectImagePath` skips the preview load but still reaches `decodeFile`, which probably gives null; I need to check how that is handled. A test should feed a SingleImageResultEvent to kind 17 and check three things: `imagePath` equals `selectImagePath`, `isScanning` is false, and `recognizeHandler` is an HmsRecognizeHandler on a running thread.